The payment result screen (PayFinishActivity) breaks whenever the app's resources shift. Its layout, its confirm button, content views and progress bar, and its four state images (fail, paying, success, wait) are referenced through fixed integer values in the pay resource-id class. Once resources are added or reordered, those numbers stop matching and the screen can inflate the wrong layout, show the wrong image or fail to find its views. These entries should always resolve to the app's real resources, so the result screen keeps working across rebuilds and resource changes without anyone editing numbers by hand.

PayResourceIds groups resource identifiers by type, the same way R does, and each field currently holds a literal int such as 2131165567 for img_payment_failed or 2131427369 for activity_pay_finish. The class comment says getString and setBackgroundResource look these values up at run time, so each value must match a real resource. A literal only matches as long as resource numbering stays the same. Adding, removing or reordering resources shifts the numbers, and every literal then points at some other resource or at nothing.

The payment result screen depends on a small, known group of these: the layout activity_pay_finish, the views btnConfirm, contentImage, contentLayout, contentTitle and progressBar, and the four img_payment_ drawables that PayFinishActivity picks among for fail, default, success and check. For these fields I want the values taken from the generated com.obvitec.kaiwa.R, which means importing that R class. I could instead recompute the literals and paste in new numbers, but that fixes things only until the next resource change. Binding to R makes the build fail when a resource goes missing, and that is better than a silently wrong screen. I am leaving the other entries, such as the hwpay and mojipay fragments and the toolbar ids, as literals for now. They probably carry the same risk and still need a look, but this task is about the result screen.

The fields are plain static ints, not final, so assigning them from R works whether or not the R fields are compile-time constants. Any code that uses these fields as switch case labels would already fail to compile, though, so that is worth checking. The names only resolve if the layout, the view ids and all four drawables actually exist under the com.obvitec.kaiwa package's resources. Those resource files may need adding or renaming alongside this.

A test should assert that each rebound field equals the corresponding R value. An instrumented test should open PayFinishActivity in each of the fail, default, success and check states and confirm that the layout inflates, every view id is found, and the expected state image is applied.